The bet-history view holder for multibets, along with several other screens, sets view visibility using bare integers: 8 for hidden and 0 for shown. Readers have to remember what those numbers mean, and a comment has to explain them. That makes the branching show/hide logic for win, tax, stake and after-tax rows hard to review, and it is easy to slip. I want these calls to use the named Android visibility constants, so the intent is obvious at each call site. What the user sees must not change, since the values are identical.

Right now the bind method in DraveNorViewHolder4 calls setVisibility with literal 8 and 0 in many places. It hides tvPicksTitle up front. On the settled path it shows tvWinAfterTax and its label and hides tvStake, tvStakeLabel, tvExciseTaxLabel and tvExciseTax. A later branch shows the win, tax and after-tax rows when the result is not "lose" and the bet is not cancelled, and hides tvWinLabel and tvWin otherwise. The non-settled path shows the after-tax and tax rows next to the possible win. A comment in the method says "8 is View.GONE and 0 is View.VISIBLE throughout this method". That comment only exists because the literals can't be read on their own.

Nothing is broken at runtime. View.GONE is 8 and View.VISIBLE is 0, so the cost is all in readability. When I check the cancelled/lose branch I have to translate each number in my head. A typo such as 4, which is View.INVISIBLE, would look just as plausible as the correct value. The same pattern appears in AnimationEndListener, ResetPasswordStep2Fragment, LuckyNumbersFragment, NavClickListener, AppointmentPageListener and CodeConfirmFragment. I'm converting those in the same pass so the codebase reads one way. ResetPasswordStep2Fragment already mixes styles: two lines use View.VISIBLE and their neighbours use 0 and 8.

The fix is a straight one-for-one swap of each literal statement for View.GONE or View.VISIBLE. I could introduce small helpers such as show(view) and hide(view), or a setVisible(view, boolean). But that adds new API surface and touches every call shape at once. The constants are the framework's own vocabulary, so the substitution is mechanical and easy to verify line by line.

The ternary calls in the else branch take more care. They set tvTaxLabel and tvTax from whether the bet status equals "refund" and the bet is not cancelled, and they set tvWinAfterTaxLabel from whether the result contains "refund". Each one picks between 0 and 8 inline. I'm limiting this pass to the plain statements and leaving those expressions as they are. Their conditions are the delicate part of the branch, and I don't want a readability edit to mix with anything that could be read as a logic change. The explanatory comment near the top stays for now, because those ternaries still use the numbers. Both can be revisited together later.

I also need to check imports. AnimationEndListener and AppointmentPageListener need an import of android.view.View added. In DraveNorViewHolder4 I still need to confirm that View is already imported. If it isn't, I'll add the import, or the file won't compile. The casts to TextView around binding fields stay untouched, because setVisibility accepts the same int either way.

A test should pin down that the visible state of each row is unchanged for representative histories. With result "lose", or with a cancelled bet, tvWin and tvWinLabel should be GONE. With a win on a settled bet, the win, tax and after-tax rows should be VISIBLE and the stake and excise rows GONE. An unsettled bet should show tvTax and tvWinAfterTax. tvPicksTitle should always be GONE. Those assertions compare against the named constants, so they also catch any accidental swap during the edit.